The base presenter class that every screen and presenter extends is called PayManager, even though it has nothing to do with payments. The name misleads anyone reading the MVP base types, presenters and tests. It should carry a name that says what it is, with behaviour unchanged.

PayManager in package base is the generic presenter base. It holds the view and the lifecycleProvider, and its documentation says requests end with the screen. BaseMvpActivity and BaseMvpFragment bound their P parameter by it. SettingPresenter, LoginPresenter, VipPresenter and TranslatePresenter extend it, and FeedbackActivity and the PayWayFragment in the library parts test use it directly as their presenter. The name probably suggests billing logic and confuses readers, for example next to VipPresenter, which really does deal with Google Play purchases. I'm renaming the class itself to BasePresenter rather than adding a subclass or alias, so there is one honest name and no leftover type.

Every import, generic bound, extends clause and createPresenter return type has to follow the rename, including the Chinese javadoc on BaseMvpFragment's P parameter. I still need to search the project for any remaining references, such as reflection or proguard rules. The test's PayWayFragment should keep compiling and behaving the same with BasePresenter as its presenter type. That confirms the rename leaves behaviour alone.